The live radio test confirms the mini player shows the chosen station's title and subtitle, but not that they are actually visible. A layout could hide or clip those labels, or the play/pause button, and still pass. The test should also catch that.

Right now the LiveRadioTest case for choosing a station only reads the text of labelTitle and labelSubTitle and compares it to "Cadena nacional" and "Emisora Cadena nacional". Text can be set on a view that is gone, pushed off screen or cut off by a mini player that is too short, so a broken layout passes. I want the test to pin down that both labels and imgPlayPause are shown and appear in full.

For each of the three ids I check isShown, then getGlobalVisibleRect into a Rect, and compare the visible height with the view's own height. A clipped view returns a shorter rectangle, and a view that is entirely off screen returns false. I only compare heights because the concern is the mini player's vertical room. Horizontal truncation of long titles is probably fine by design, so an equal-width check would be too strict. The test needs the Rect and View imports, and no production code changes.